The campus link details page still uses the old analytics context and event types, the old string/URL helper class, and a click-callback method name that the neighbouring pages have already moved away from. The campaign details, campus guide and enrollment pages now use the shared dravizo analytics and utility classes and finish their click callbacks with `complete()`. This page should do the same, so it builds against the shared libraries and reports the same `CAMPUS_LINK_OPEN` context and the play-store and PDF button actions. Title fallback and link resolution must behave as they do today.

Today `CampusLinkDetailsPage` imports `AnalyticsContext` and `AnalyticsEvent` from the jalladex analytics package and `StringUtils` from jalladex utils. It uses them in several places. `getAnalyticsCurrentContext` returns `AnalyticsContext.CAMPUS_LINK_OPEN`. `initComponents` falls back to `link.name` when `StringUtils.isEmpty(getTitleString())`. A background runnable calls `StringUtils.resolveUrl(link.getWebLinkUrl())` before going back to the UI thread. The play-store and PDF buttons build `ActionClickListener`s from `AnalyticsEvent` constants and end their click handlers with `callback.finish()`.

The related pages, such as `CampaignDetailPage` and `CampusGuidePage`, now import `OLLAAppContext`, `OLLAAppAction` and `Utils` from the dravizo packages. `CampaignDetailPage` already calls `callback.complete()`. This page is out of step with them. It probably depends on types and a callback method that are being retired across the project, so I move it to the same set rather than keep a second analytics vocabulary alive.

The mapping is mostly one-to-one:
- `AnalyticsContext` becomes `OLLAAppContext`, keeping `CAMPUS_LINK_OPEN`.
- `AnalyticsEvent.LINKS_DETAILS_OPEN_PLAY_STORE_BUTTON` and `LINKS_DETAILS_OPEN_PDF_BUTTON` become the same-named `OLLAAppAction` constants.
- `callback.finish()` becomes `callback.complete()` in both click handlers.

I could leave a thin wrapper around `StringUtils` instead, but that would keep this page on a different path from its siblings for no gain.

The two helper calls need more care:
- `StringUtils.isEmpty` becomes `Utils.isStringNullOrEmpty`, the helper the campaign page already uses. Its name says it treats null as empty, so a null title still falls back to `link.name`. That looks at least as safe as before, but I still need to check it for whitespace-only titles.
- `StringUtils.resolveUrl` becomes `Utils.getFirstRedirectedURL`. The name suggests it follows only the first redirect. I still need to check what it returns when the request fails or there is no redirect: the original URL, or null. The UI-thread runnable loads whatever comes back into the web view, and a null there would be a regression.

`ActionClickListener` and `ClickCallback` stay on their jalladex imports, as they do in the other pages. So the only callback change is the method name, and I need to make sure `complete()` exists on the `ClickCallback` that this file imports. In the PDF handler, the `complete()` call sits after the try/catch and the toast, so the callback still completes when opening the file throws. I keep that order.

A test should pin down four things:
- `getAnalyticsCurrentContext` returns `CAMPUS_LINK_OPEN`.
- The title falls back to `link.name` for both a null and an empty title string.
- Clicking the play-store and PDF buttons reports the matching action and completes the callback even when the open attempt throws.
- The URL loaded into the web view for a link with a redirect, and for one without, matches the old behaviour.